In the my-exercises fragment, the helpers that load exercises, delete an exercise, play audio, and refresh an item's play/pause cover or upload progress are private. Collaborating classes in the same package cannot call them, and neither can tests. These helpers should be reachable within the package, with no change to how the fragment behaves.

Right now loadExercises, deleteExercise, playAudio, updatePlayOrPauseCover and updateItemUploadProgress are all private in TrMyExercisesFragment. Only the fragment itself and its nested classes can reach them. Across the app, callbacks are starting to live as their own classes; RegisterActivity, for example, builds a VerifyCodeCallback with this. Any piece of this fragment's logic that moves out of the class will probably need to call back into these helpers. The same goes for package-level tests that want to drive loading, deletion or progress updates directly.

I'll drop private and make them package-private, not public. That keeps them out of the fragment's wider API while giving same-package collaborators and tests access. It matches what is happening to parseInfo, requestVerifyCode, logout and reportComment elsewhere. Wrapping them in new accessor methods would only add indirection for the same result. The method bodies stay exactly as they are. deleteExercise still compares position with playingPosition, and updatePlayOrPauseCover and updateItemUploadProgress still work off the first visible position of exerciseListView. Callers outside the fragment still need to be checked so they only invoke these helpers once the view exists. A test should confirm that loadExercises returns its list in the same order as before, and that deleting the entry at playingPosition goes through its stop-playback branch.